The worker-discount logic for a maintenance scheme material item is currently reached through free helper functions that take the item as an argument. It should read as behaviour of the item itself, so that call sites are clearer and the discount logic lives with the data it changes.

Today the click closure opens the maintain-discount dialog. It passes the item's hop value as a double, a flag for whether hdt equals "2", and the result of countWorkerDiscount(item). When the dialog returns, DiscountSetResultListener calls setWorkerDiscount(item, auto, content) and then notifies the adapter at holder.adapterPosition. That position is read at callback time because the row may have moved while the dialog was open. Both helpers take the item as their first parameter. That suggests they belong on the item type, probably as extension functions or members.

I am moving both to receiver form, item.countWorkerDiscount() and item.setWorkerDiscount(auto, content), wherever they are declared. Behaviour must stay identical. The dialog arguments, the listener and the notify-by-current-position logic stay untouched. Other callers of the old helpers probably exist and need the same change. A test should check that the discount value computed for the dialog, and the item state after setWorkerDiscount with auto true or false, match what the old helpers produced.